Reading a CSV value that contains a doubled quote (such as "a""b") or mixes words with punctuation gives the wrong text. Only the last piece of the value survives, and punctuation turns into numeric character codes. Each field should come back as the text actually written in the file.

Right now the record loop assigns every token straight into fields[fld]. A later token in the same field therefore replaces the earlier one. StreamTokenizer probably splits a quoted value with an embedded doubled quote into two adjacent quoted tokens, so "a""b" ends up as just b. Punctuation that arrives as an ordinary character is stored as Integer.toString(ret), which puts the numeric code (for example "45") into the field instead of the character. Since every slot starts as "", I can append instead of assign: words and quoted strings append with +=, and ordinary characters append as (char) ret.

For doubled quotes I keep the previous token type in prev and update it after every token, separators included. When a quoted token directly follows another quoted token, I add one literal quote before the new text. A field like """a""" should then come out as "a" with its quotes. A test should check a""b, a field that is quoted at both ends, and punctuation inside a word.